The request class that sets, changes and resets the payment password, and that handles real-name and verification-code steps, keeps its per-operation form fields in a private field named `params2`. The name says nothing about what it holds, and next to the base class's `getParams()` list it reads like a stray second copy. Anyone reading how the request body is built has to trace every builder method to learn that this list carries the operation type and its arguments. Give it a name that states its role. Behaviour, the fields sent and their order must stay exactly as they are.

This class holds a private `List<NameValuePair>` named `params2`. The constructor creates it with an initial capacity of 2. Each builder method clears it, sets `payType`, and adds an `itype` entry plus the arguments for that operation. `setTradePwd` adds an encrypted `tradePwd`. `changeTradePwd` adds encrypted `oldPwd` and `tradePwd`. `setRealName` adds `realName` and `idCardNo`. `setTradePwdByYzm` adds `yzm` and an encrypted `tradePwd`. `checkYzm` adds `yzm` and `mobileNo`. When the entity is built, the code first checks that a type has been chosen and throws `IllegalArgumentException` if not. It then takes `getParams()` from the base class, appends everything from `params2`, and encodes the result as UTF-8 form data.

The problem is only the name. `params2` sits beside the local `params` and the inherited `getParams()`, so it suggests a duplicate or a leftover rather than "the fields specific to the selected operation." I'm renaming it `typeParams`, because its contents always start with `itype` and vary by `payType`. That ties it to the type switch it serves.

I considered two other options. One is to fold the entries straight into `getParams()` inside each builder. That would change when the base list is mutated, and it could pile up entries if a builder runs more than once, because only this private list is cleared. Keeping a separate list that gets cleared each time avoids that. The other option is to derive the list from `payType` at build time. That is a bigger restructuring than this task asks for. A plain rename is the smallest change that fixes readability.

The field is private, so every reference is inside this class. That covers the declaration, the constructor allocation, the clear and add calls in the five builders, and the single `addAll` where the entity is built. Nothing outside the class needs to change. I'll keep the initial capacity of 2, the `final` modifiers and the fluent `return this` exactly as they are. The log tags and messages stay the same too, including the Chinese exception text for the unset-type case.

For edge cases, the rename has to stay complete across all five builders. A missed reference would fail to compile, so the compiler catches it. The behaviour that matters keeps holding: calling a second builder replaces the first one's fields instead of adding to them, and building with no builder called still throws. Switching from the `-1` default to a chosen type works the same as before.

A test only needs to confirm that nothing changed. For each builder, it should check that the encoded entity contains the base params followed by `itype` with the matching digit and the expected keys, in the same order as now. One more case should call two builders in a row and assert that only the second operation's fields appear. A last case should check that building without choosing a type still raises the exception.